The tag detail card binding does not build against the data binding library and Glide that the project actually uses. It calls helpers with unclear short names in place of the real APIs, and it rejects a null binding component even though the framework may pass one. It also lacks the generic entry points that the base binding class expects: setting a variable by id, and invalidating every binding. The card should compile. Its preview image should still load from disk cache, centre-cropped, over the light-gray placeholder. The framework should be able to set its data through variable id 1 or force a full rebind.

Right now the secondary constructor builds its view slots through `ViewDataBinding.h(bindingComponent, root, 4, null)`. The preview image request chains `.e(e_2.a).h().o(...)`, with a placeholder colour from `a_2.b(context, R.color.extra_light_gray_q)`. These names are unclear, and none of them match the library surface we compile against. `setData` also ORs an `Int` literal `1` into the `Long` field `mDirtyFlags`, and Kotlin has no `Int.or(Long)`. The class overrides `onFieldChange` and nothing else from the abstract contract, so `invalidateAll` and `setVariable` are missing. That alone probably keeps it from being a concrete `ViewDataBinding`.

I'll switch to the public names. The slot mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)`, and the slot order comment stays valid. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `placeholder(ColorDrawable(ContextCompat.getColor(...)))`. The literal becomes `1L`, and `DataBindingComponent` becomes nullable in every constructor. I could wrap these calls in small helpers, but the other item bindings get the same direct treatment, with `Glide.with`, `ContextCompat` and `mapBindings`. Staying consistent with them beats adding a layer. `UnsplashItemBinding2` needs the matching constructor, Glide and override work, `PreviewImageItemBinding` the constructor and Glide work, and `TagItemBindingImpl` the `mapBindings` and override work, and so probably do other bindings I still have to check.

For the new overrides I follow the sibling convention. `invalidateAll` sets the dirty flags to 2 under the lock and requests a rebind. `setVariable` accepts id 1, the same id `setData` passes to `notifyPropertyChanged`, casts to `TagDetailResponse.Data?`, and returns true. Any other id returns false. I still need to confirm that id 1 is the generated BR constant for `data`. I also need to check that the dirty mask in `executeBindings` actually covers bit 2, because 2 replaces the flags and clears bit 1.

On edge cases, a null variable passes through the nullable cast and binds as empty. A value of the wrong type will throw on the cast rather than being ignored. The preview URL logic is untouched: it still picks webp over name under the `128px/` subfolder. Tests should check these things. `setVariable(1, data)` returns true and stores the data, while an unknown id returns false and leaves it unchanged. `invalidateAll` schedules a rebind. Binding an item issues a Glide request for the 128px path with centre crop, full disk caching and the `extra_light_gray_q` placeholder.